The reviews service provider asks for a ConfigSource, yet what the module needs to build a ReviewsService is the app's Retrofit instance. Other service factories now take Retrofit. This one still takes ConfigSource, so the dependency graph is inconsistent and the reviews service cannot be wired the same way.

Right now provideReviewsService takes a ConfigSource along with the AppConfiguration. It passes both straight to ReviewsModule.instance.createReviewsService and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for menu, menu search, offer notifications, order orchestration and ID verification now take a Retrofit in that slot. The components now expose Provider<Retrofit> where they used to expose Provider<ConfigSource>. Reviews is out of step, so the factory no longer matches what the graph supplies.

The fix is narrow. I swap the import for retrofit2.Retrofit and change the first parameter's type. I keep the parameter name configSource, which matches what the ID verification factory does. It reads oddly, but renaming it is a separate cleanup. The null check and the argument order stay as they are. ReviewsModule.createReviewsService must now accept a Retrofit, and I still need to look at it. Any Provider field or create method in this factory probably needs the same type change. A test should confirm the factory builds a non-null ReviewsService from a Retrofit and an AppConfiguration.